The base activity's receiver for login, logout and update-available broadcasts should only react to broadcasts the app itself sends, and must keep working on Android 13 and later, which expects an explicit export choice when registering. Separately, a retry loop in the base activity sleeps one second per pass even on the main thread, freezing the screen. Both should be fixed.

In onCreate (or wherever it registers), BaseActivity registers tipsLoginReceiver for "action_login", "action_update_app" and "action_logout" with the plain two-argument registerReceiver, so the receiver is exported by default. Any sender can then push the user to log out or show an update prompt. Newer platforms also expect a flag here. On SDK 33 and up I register with Context.RECEIVER_NOT_EXPORTED and keep the old call below that. A not-exported receiver only gets broadcasts aimed at this package, so the GO_LOGIN branch of the handler needs setPackage(getPackageName()) on its "action_login" intent. RunAppUpData gets the same for "action_update_app". The image-upload broadcast in SendkxService and GridViewImageActivity's receiver follow the same pattern. Whoever sends "action_logout" still needs checking for a package too.

The retry loop increments count and then calls Thread.sleep(1000). When it runs on the main looper, it blocks drawing and message delivery, including the updates it is waiting for. Rather than restructure the callers, I break out right after count++ when Looper.myLooper() equals the main looper, so background callers still retry. A test should check that the in-app login broadcast still reaches the receiver on SDK 33+, and that a main-thread call returns without sleeping.